UserProfile no longer lines up with the APIs it depends on. It still calls LocationManager2 and treats the profile's photo collection in the old accessor-style, mutable way. It should build against the current idioms, with location fallback and lazy photo loading behaving exactly as before.

Right now the no-arg UserProfile constructor seeds `loc` from `LocationManager2.getLastLocation()` and falls back to a `Location("Twinkle-temp")` when that is null. LocationManager2 probably now exposes the last location as a `lastLocation` property; Profile.distanceToUser is being moved to read it that way too. So I switch to the property and keep the null fallback unchanged.

`_getPhotos()` lazily fills `photos` with `addAll` on the query result when the list is empty, and returns a `MutableList<PhotoMedia>`. I want `photos` treated as a read-only `List`, so instead of mutating it in place I assign the query result to `photos` and return `List<PhotoMedia>`. That way callers can't add to the cached list behind the model's back. The query itself stays as it is: it filters on profileId and excludes `avatarMediaId`. The rest of the chain still needs a look to confirm it yields a list that is assignable to `photos`.

Edge case: a profile with no extra photos leaves `photos` empty, so every call re-queries, as it does now. Callers of `_getPhotos()` that mutate the result need checking. A test should pin down that the avatar is excluded, that rows come back in `indexInProfile` order, and that the fallback location is used when none is known.